ClientDetailsActivity uses raw integers where it should use named resource IDs and framework constants. Examples are the intent extra key, the screen-type request codes, the result extra key and the contact-pick result check. The numbers hide what the code means and can silently break when resources are regenerated. Behaviour should stay exactly the same, but each value should read by its name.

Right now the save path reads the screen type with getIntExtra(getString(2131820545), 2131296258) and switches on 2131296256 and 2131296259. The first case calls saveNewClient and the second calls updateClient. Every other value, including the fallback, returns the model unsaved. The result extra is keyed by getString(2131820548), and onContactPicked compares the result code with -1. Nobody can read these numbers, and the resource ones are only correct for one build's generated IDs. If a resource is added or renamed, the values can shift, and the switch would quietly stop matching.

I'll use R.string.screenType, R.id.ACTION_RETURN_CLIENT, R.id.ACTION_ADD_CLIENT, R.id.ACTION_UPDATE_CLIENT, R.string.clientDetails and Activity.RESULT_OK. The comment that explains -1 then goes away. R.id values are compile-time constants in an app module, so they work as switch case labels. If this ever moves to a library module they won't be, and it would need if/else. Whatever launches this screen probably passes these same IDs and should get a look too. The matching cleanups in other activities, such as android.R.id.home and Toast.LENGTH_LONG, follow the same pattern. A test should check three things: the add code saves, the update code updates, and a missing extra returns the model without saving under the clientDetails key.